The start host that runs the app under Robolectric cannot get past Splash. Work the app schedules with a delay on the main thread never comes due, because the main looper's clock does not move. There is also no way for a test to drive the host itself and see which activities the app asks for. The Firebase init provider is not created before the application starts. I want the host usable from ordinary tests, so a test can check that Splash syncs the feeds, stores them and opens Home, with delayed posts firing as they would on a device.

Today StartHost's run loop calls idle() on the main looper, starts any requested services and activities, sleeps 100 ms, and stops once ten rounds pass quietly or the time budget runs out. idle() only runs what is already due on the looper's clock. The clock never moves, so anything Splash posts with a delay stays queued forever, and Home is never requested. Everything is private to the loop, so a test like StartTest cannot launch Splash, advance the host and look at the intents the app starts. The config also uses the manifest's application, and Robolectric does not create the manifest's content providers before Application.onCreate. That probably breaks Firebase setup, which the new HostApplication handles.

I'll pull one round into a public step(). It moves the main looper forward with idleFor(100 ms) so delayed posts come due alongside real time, starts requested services, and sleeps 100 ms so background sync threads get wall time too. It then drains getNextStartedActivity into a list and returns it without launching anything. The caller decides what to launch. That lets the run loop keep launching everything, while a test only inspects for HomeActivity. launchActivity becomes public so a test can open Splash directly. The config points at HostApplication.

Because each quiet step now covers looper time, ten quiet steps is probably too short to wait out a splash delay, so I raise the limit to 30. One subtlety: the run loop now counts only activity launches as activity. A round where only services start therefore counts as quiet, and that needs checking. launchActivity still returns false when no activity resolves. StartTest should pin down the whole path. Within 150 steps Home is requested, the team and player rows and the settings JSON from the served feeds are stored, and the core instance sees both teams.